In single-selection mode, picking a day in a different month from the current selection leaves the old day still looking selected, because its month is never redrawn. Only the newly chosen day should appear selected. A stale highlight misleads users about which date they picked.

In SINGLE mode, onMonthItemClicked sets startDate to the tapped day. If the tapped day is the same day as oldStartDate, startDate becomes null instead. It then calls notifyItemChanged only for the tapped month's position and passes startDate?.time to singleSelectionListener. When the previous selection sits in another month, that month's item is never rebound, so it keeps drawing the old highlight. Rebinding everything with notifyDataSetChanged would fix it, but that throws away the targeted update. So I also rebind the month that holds oldStartDate, when there is one. I find its position with indexOfMonth from that date's month and year.

If the old date is in the same month as the tap, that position gets notified twice. That is harmless. I should check what indexOfMonth returns when the month is out of range, because a bad index passed to notifyItemChanged is probably trouble. A test should select a day in one month, then a day in another month, and assert that both month items are rebound. It should also cover deselection by tapping the same day.